The observable icon field on the list state is a plain raw ObservableField, while other screens are moving to a shared observable field type from app.databinding. I want the list state's icon to use that shared type so bindings handle it the same way everywhere.

ListState currently declares iconRes as a raw ObservableField that starts at drawable 2131230909. updateVisibility switches it to 2131230911 when enabled is true and writes it with set(). Other classes are converting their fields to IntegerObservableField from app.databinding, including EmailEntryScreen, NftCollectionFragment and NftCollectionItemDetailActivity. If ListState keeps the raw type, its icon field stays the odd one out, and binding code that expects the shared type probably will not accept it.

I am changing only the imports, the declared type, the constructor, the local variable in updateVisibility, and the write call. The shared type's setter is f(), so I call that instead of set(). The name is unclear, so I still need to confirm that f() notifies observers the way set() did. The start value and both drawable IDs stay the same. Callers that read iconRes, and layouts bound to it, still need a look. A test should check that iconRes starts at 2131230909, moves to 2131230911 after updateVisibility with enabled true, and goes back to 2131230909 when enabled is false.